The settings screen opens with the "stranger messages" and "enter room" switches in their default state instead of the values the server holds for my account. Switches should reflect the saved settings on open, so one tap actually changes what I intend.

Today the settings test opens the screen, clicks the stranger switch and expects `me.receiveMessage` to become 1. That only works because the switch starts unchecked regardless of what the backend has stored. So the first tap merely re-sends what the server already has, and anyone whose setting is already on sees it shown as off. The cause is probably that the settings screen never seeds the `SwitchButton` checked state from the user's saved profile. It likely only reacts to clicks. The app-side fix is to set both switches from the stored values when the screen opens, without that setting itself triggering a save request.

In the test I want to pin the restored state first. I assert that both `sb_setting_stranger_switch` and `sb_setting_enter_room_switch` are checked on open, because the server holds them on. Then the first click must turn `receiveMessage` to 0 and the second back to 1, with the "设置成功" toast still appearing. That order proves the click toggles from the real state rather than from a default.